PersonalPresenter and a few nearby screens hold throwaway local variables that are assigned once and then used immediately, or never used at all. They add noise and lint warnings. The aim is to inline or drop them without changing any behaviour, so the code reads more directly.

In savePersonalData, the selected height is parsed from getHeightList() into a local `height` that is used only to set `data.height`. The weight is already assigned directly a line later, so making height match is just consistency. In getbang, a `bang` var formats 2.2046 times the weight to one decimal and is returned on the next line. Inlining both keeps the same expressions. The empty-string guard that returns "0" stays, and so do the 0.0 fallbacks. Nothing here is a real bug; it is cleanup.

The same pattern appears elsewhere, so I am sweeping it too. PersonalActivity's dismiss listener computes `menuBean2` and `s` and never uses them. SearchDeviceActivity declares a nullable uri and then reassigns it. TabishFragment aliases `this` as `fragment`. MoreActivity and MainPresenter keep one-shot RxJob locals, and MainPresenter has an `activity!!` temp. Dropping the `!!` on MyApplication.getInstance() probably depends on its return type, so I need to check that it compiles. A test should confirm that the saved height and weight and the getbang output are unchanged.